The gallery screen and the tattoo camera screens have collected a lot of static-analysis noise: an unused import, casts that change nothing, views looked up twice, and values assigned and then overwritten before anyone reads them. This clutter hides real warnings and makes the code harder to follow. I want these warnings cleared in the gallery and in the camera activities' resume and bitmap-scaling code. Behaviour must not change: the pager, photo deletion, the sample-size calculation and the banner handling should all work exactly as they do now.

In the gallery, several constructs do nothing. `gloadinginfo` is looked up with `findViewById(R.id.gLoadingInfo)` twice within a few lines. In the delete handler, `adapter=null;` comes right before the comment about building a fresh adapter, so it is probably overwritten at once and is a dead store. In the pager adapter, `isViewFromObject` casts `object` to `ImageView` only to compare references. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`, but `ViewGroup` already has both. With those casts gone, the `android.support.v4.view.ViewPager` import has no other use in this file, so I drop it too. None of these edits changes behaviour, because reference equality and the `ViewGroup` methods act the same without the casts.

The part I have to be careful with is the sample-size formula in `decodeFile`, where `IMAGE_MAX_SIZE / (double) Math.max(o.outHeight, o.outWidth)` feeds `Math.log`. The cast is redundant only if `IMAGE_MAX_SIZE` is already a floating-point type. If it is an `int`, removing the cast turns this into integer division. For any image above the limit the quotient would then become 0, and the log and the scale would break. So before I drop the cast, here and in the matching formulas in the camera activities, I need to check how `IMAGE_MAX_SIZE` is declared in each class. The cast comes out only where that declaration makes the division floating point already.

The camera activities share the same pattern in `onResume`. Each one declares a local `RelativeLayout root` from `findViewById(R.id.root)` that shadows what is probably a field named `root`, which the else branch already uses. Each one also assigns `adView` from `findViewById(R.id.adView)` and overwrites it with `new AdView(this)` on the next line. I remove both, but I still need to confirm that the `root` field is set up before `onResume` runs, since the pro-state branch will now depend on it. There are a few smaller items as well: a `(float)` cast on an int stream volume, a stray semicolon after `makeFoto(){`, and `replaceAll` called on the constant string "stats.dat", which has no whitespace to strip.

To test this, I would check that the pager still shows and swipes images, that deleting a photo drops it from both the grid and the pager, and that a large JPEG still gets the same power-of-two sample size as before. For example, a 4096-pixel side against a limit of 1024 should give 4. I would also toggle pro state across resumes to confirm the banner is removed or recreated as before.